On the area selection screen, two things go wrong. If the area data cannot be loaded, the Save button still looks active and can be pressed even though no area can be picked. Also, an icon that is pressed and then dragged away, or whose touch is cancelled, stays darkened instead of returning to its normal tint. Both should behave correctly.

Right now the catch for FileNotFoundException and NullPointerException, around filling the lead text from paramDict, does nothing. When the area data is missing, the screen has nothing to choose from, yet saveButton stays enabled. I want that failure path to disable saveButton and grey its text with R.color.gray. I only do this when areaID is null. If an area is already chosen, saving it should probably still work, so I don't disable Save on every load failure. I don't try to recover or show an error here, because the existing code just swallows the exception.

The onTouch handler darkens the ImageView on ACTION_DOWN and restores the 0xFF11A687 tint only on ACTION_UP. A cancelled gesture, such as a scroll taking over, never sends ACTION_UP, so the icon stays dark. Treating ACTION_CANCEL the same as ACTION_UP fixes this. The same pattern is repeated in the other fragments' onTouch handlers, so I apply it there as well. A test should check that the tint is restored after a cancelled touch, and that Save is disabled when the data file is missing and no areaID is set.